Several spots in LoginManager use local and parameter names that say nothing about what they hold. The preference-parsing loops call each item `fv`, the loops that build the TravelTrip and TravelTour arrays call each string `async`, and `accceptGDPToUser` takes four booleans named `bol1` to `bol4`. Which boolean feeds which consent or subscription can only be worked out by reading the body. The names should say what each value means, so the consent mapping in particular can be checked at a glance. Nothing the code does should change.

The present code works, but its names hide intent. In the block that reads the user's saved preferences, two loops walk `viajePreferido` and `viajes`. For each entry that has a "Value" key set to true, they build a `TipoViajePreferido` or a `TipoViaje` from its "Type" string and add it to `tipoViajePreferidoRL` or `tipoViajeRL`. Both loops call the new object `fv`, which matches neither type. Going the other way, the save path walks `mTipoViaje` and `mTipoViajePreferido` and emits `{Value: true, Type: ...}` objects into `jArrayTrip` and `jArrayTour`. Both loops call the string `async`, which is legal in Java but suggests asynchrony that isn't there.

The name that costs the most is in `accceptGDPToUser`. Its four booleans feed four separate keys. `bol1` goes to the subscription "GuiaBratanex.email.isSubscribed". `bol2`, `bol3` and `bol4` go to the PERFILADO, COMERCIAL and CESION consent preferences, in that order. The "Terms.GuiaBratanex.isConsentGranted" flag is always true, whatever is passed in. With numbered names, a caller who passes the arguments in the wrong order gets no hint from the signature, and a reviewer has to trace the body to see which flag means what. I'll rename them `boletinBratanex`, `condiciones1`, `condiciones2` and `condiciones3`. The first name says it's the newsletter flag. The other three keep their relative order, so the mapping onto PERFILADO, COMERCIAL and CESION stays positional, exactly as today. I considered naming them after the consent keys themselves. I'm keeping the numbered "condiciones" names because that is probably how the terms are listed on screen, and it leaves the signature shape unchanged. Changing the types or bundling the flags into an object would touch every caller, and that is out of scope for a cleanup.

Java parameter names are not part of the call contract, so renaming them changes nothing for callers. I don't need to touch any call site, and the misspelled method name `accceptGDPToUser` stays as it is on purpose. Fixing the spelling would be a real API change and should be done separately.

For the loop variables I'll use `tipoViajePreferido` and `tipoViaje`, matching the class being built or the list being read. The main thing to check is shadowing and collisions. Each renamed variable lives only inside its own `if` block or `for` body. I still need to look at whether the enclosing methods already declare a local with the same name, which the compiler would reject. A field with the same name would be silently shadowed, which is harmless here but worth noticing. Names that differ from the class only in case, like `tipoViaje` and `TipoViaje`, are fine in Java.

This is part of a wider readability pass. The same kind of renaming is happening elsewhere: `realm1` to `realm` in the splash interactor, `guiaFragment1` to `guia` in the home activity, and the callback's `s` to `containerVersion`. None of it is meant to change behaviour. The only risk is a typo that leaves a stale reference, and the compiler will catch that.

A test should pin down that behaviour is unchanged. Given a set of trip types and preferred trip types, the JSON sent for TravelTrip and TravelTour should still hold one entry per string, each with Value true. For the consent call, passing distinct true and false patterns through the four booleans should set the email subscription from the first argument and PERFILADO, COMERCIAL and CESION from the second, third and fourth, with the terms flag always true.